In the app list, once delete/edit mode is turned on from the options menu, the only way out seems to be leaving the screen. Pressing Back should instead end the edit mode, hide the per-row delete icons and keep the list open. Only a later Back should close the screen, which is what users expect from a mode like this.

Today the test opens the app list, picks menu item 1 to enter edit mode, and checks that row 1 shows imgDeleteIcon as VISIBLE. What I need is Back handling in the list activity. While the delete icons show, Back should clear that flag, refresh the adapter so each row's imgDeleteIcon goes back to GONE, and consume the event so the activity does not finish. When edit mode is off, Back should keep its normal behaviour. I could hook onBackPressed or handle KEYCODE_BACK myself. Either way, the test has to exercise the real key path through the window, so it dispatches ACTION_DOWN and ACTION_UP to the decor view rather than calling a method directly.

The test should pin down that the activity is not finishing after Back, and that a freshly built row 1 view has its delete icon GONE. It should then show the mode can be entered again: pick menu item 1 a second time, rebuild the row, and confirm the existing delete flow still works. That flow is clicking the icon and getting the "Cafe" confirmation dialog. The adapter probably reads the edit flag when it builds each view, so the flag and the adapter have to stay in sync when the mode is toggled.